The tests for the group talk ongoing screen each build the activity by hand: the gift use case, the launch intent for room 41, the injected calling engine and the view model factory. Two tests already repeat this setup almost line for line, and any change to how the screen is wired means editing every copy and keeping them the same. I want one shared way to get the screen as the app's graph builds it, given only the engine a test cares about. Each test should then state only what differs, the engine's behaviour and the lifecycle it drives, without changing what the tests check.

Right now both tests in this class do the same wiring. Each one builds a GiftUseCase over a GiftRepository backed by graph.groupTalkClient and a GiftMemoryDataSource on the test scope, passing in the test's engine. Each calls Robolectric.buildActivity with GroupTalkOngoingActivity.createIntent(app, GroupTalkRoom.ID(41), GroupTalkLaunchSource.Normal, true, false). On the not-yet-created activity, each sets groupTalkOngoingEngineHandler to the engine and sets a ViewModelFactory that makes a GroupTalkOngoingViewModel from app, store, a BillingHandler, the engine, several fakes, the gifts and a fake ProfileRepository. The only real differences are the engine object, since one test records initialize calls and the other ignores them, and what the test does with the controller afterwards.

I will pull that wiring into a private helper on the test class. It takes the CallingEngineHandler and returns the ActivityController for GroupTalkOngoingActivity. The engine has to be a parameter and not a shared field. Each test overrides initialize in its own way, and that same object must reach three places: the gift use case, the activity's handler field and the view model. If it came from anywhere else those three could drift apart. Returning the controller instead of an activity that is already set up matters too. The first test calls setup() and then idles the main looper. The second calls setup().pause().stop() before posting a GroupTalkEffect. If the helper drove the lifecycle itself, it would have to guess, or grow a flag for, which states each test needs. I also need to import org.robolectric.android.controller.ActivityController so I can declare the return type.

The helper fixes room 41, the Normal source and the two boolean arguments that both tests pass today. That keeps the first test's assertion valid: the engine's initialize is called once with GroupTalkRoom.ID(41), GroupTalkLaunchSource.Normal, true and false. I will add a short doc comment saying this is the normally launched screen for room 41, built the way the app's graph builds it. A later test that needs another room or source should then add a parameter on purpose rather than quietly inherit these values. The sign-in through server.state stays in the test, not the helper, because it is test data and not wiring.

There is a small matching cleanup in production code. In InitializeOngoingAction, the load-failure path sends a Finish with the requested room id and a generic ongoing error, then Stop. That is moving into one notifyFinishWithError call. I need to check that the new method keeps the room id, the error value and the Finish-then-Stop order that the comment above it describes. I should also check whether any other failure path there could use it.

No new test is needed, because this is a refactor. What must still hold is that both existing tests pass with unchanged assertions. The first still proves the screen starts the engine's talk and that back asks to end it. The second still proves an effect posted after stop is handled once the looper idles. If either begins to fail, the helper has wired something differently from the inline code.